Android version checks in the update utility compare Build.VERSION.SDK_INT against bare integers such as 23, 11 and 24, and the same pattern appears in the dialog, service and receiver classes. These magic numbers hide which platform release each branch targets and invite off-by-one mistakes. The checks should name the platform release they target, while the runtime behaviour stays exactly the same.

In UpdateAppUtils there are three such checks. toCheckDownLoad goes to checkPermission when SDK_INT >= 23 and otherwise calls downLoad. The download request calls setNotificationVisibility only from level 11, and a comment notes that the method is absent before 3.0. The install path uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION from level 24. Each literal maps exactly to a named constant: 23 is M, 11 is HONEYCOMB and 24 is N. I swap each literal for its constant and leave the comparison operators untouched, so every branch fires at the same level as before. Lint also understands the constant form better.

The other classes get the same treatment. BaseDialog's < 23 becomes < M. UpdateAppService keeps its strict > 23 against M, which I do not widen to >=, since that would change which devices take the URI-path branch. AppPushService keeps its exact == 26 against O, for the same reason. NetStateChangeReceiver's >= 33 becomes TIRAMISU, and that needs compileSdk at 33 or higher, which still needs a look. No test should see a behaviour change. A quick check at the boundary levels (22/23, 23/24, 25/26/27, 32/33) should confirm the branches are the same as before.